The carwash purchase tests do not cover the 3DS2 fingerprint path. When the back end's create-order answer asks for a device fingerprint, the fingerprint the card authenticator produces must be sent back. If the back end then needs no further challenge, the payment should move on to verification and the wash should start. Without a test, a regression here would go unnoticed.

The existing tests in CarwashPurchaseProgressViewModelTest drive the view model against a fake backEnd. They script answers per endpoint, such as create and verify-reserved, and then watch the emitted CarWashStepState values. One such test has an order created with no authentication block and then declined at verification. None of them covers the case where the create answer carries an authentication object with a fingerprintToken. That case is the one where the Card3DS2Authenticator has to supply a device fingerprint, and the result goes to the order's authenticate endpoint.

I want a test that sets Card3DS2Authenticator.nextFingerprint. The create answer for p-10 includes the fingerprint token. The authenticate answer carries a null authentication, meaning no challenge is needed. After that come an AUTHORIZED verify-reserved answer and a put answer that reports SERVICE_IN_USE. The test then runs the view model, polls until InUse appears, and asserts two things: that an Authorized state was emitted, and that purchase.payment.status is AUTHORIZED. This pins down that a null authentication after fingerprinting leads to verification rather than a stall or a challenge. I do not assert the body sent to authenticate here, so whether the fingerprint value reaches the request probably needs checking through the fake back end if it records calls.